Logging into the Annto app does not subscribe the user to YuBa, and logging out does not unsubscribe. The YuBa subscription should follow the login session: it should start when login succeeds and end when the user logs out, so a signed-out user stays unsubscribed.

Right now AnntoLoginBean, on a successful login, writes the preferences, calls mApplication.setIsLogin(true), posts the sticky MdEvent.LoginEvent success, and branches on the pack type. On logout it clears the login flag and the current user, then reports the ZTB account offline through the rest client. YuBa is not touched anywhere in this flow. I'm injecting YuBaBean with @Bean, the same way the other beans here are wired. The generated AnntoLoginBean_ also has to pick it up through YuBaBean_.getInstance_. I considered having YuBa listen for the sticky LoginEvent on its own. Calling it directly is more explicit, and it also covers logout, which does not seem to post a matching event in these lines.

On success I call mYuBaBean.subscribe() right after setIsLogin(true) and before the event goes out. That way listeners reacting to the login already see the subscription. On logout I call unsubscribe() after the current user is cleared. I still need to check that unsubscribe() behaves when no subscription is active, for example a logout with no prior login in this process. A test should confirm that subscribe runs exactly once per successful login, never on a failed one, and that unsubscribe runs on logout.